When an option-list view holder is reused for a different question, it can still show or notify the previous question's adapter. Data updates may then go to a stale adapter. Each bound question should get only its own adapter and listener.

In the bind path I fetch the option list for every question type, then pick an adapter based on what the question is, such as a ChoiceQuestion. At the end, adapterListener is set only when the chosen adapter implements OptionAdapterListener. Nothing clears that field otherwise. If a holder first binds a question whose adapter implements the interface and is later recycled for one whose adapter does not, adapterListener still points at the old adapter. setData calls are then forwarded to an adapter that no longer belongs to this row. The optionList RecyclerView can also keep the previous adapter attached until a new one is set, and it is unclear whether every branch sets one.

The fix is to reset state at the start of each bind. I set optionList's adapter to null before the type checks, so no branch inherits the old adapter. I give the listener assignment an else branch that nulls adapterListener. I need to check that setData and any other users of adapterListener already handle null. A test should bind a holder with a listener-capable adapter, rebind it with one that is not, and then check that setData no longer reaches the first adapter.